The index screen fragment is written against method names that the libraries it uses do not provide. It uses unclear one-letter calls such as m(), t() and g() on the fragment, EventBus.a()/b()/c(), layoutManager.v()/F()/m(), and indexRV.a(...). Its callback names also probably do not match the listener interfaces it implements. As a result the screen cannot be relied on to build or to behave as a fragment. The index list should load and page on scroll, errors should show a toast, the toolbar should be set, taps should open articles and folders, and the fragment should register and unregister with EventBus correctly.

Right now IndexFragment talks to its host and its libraries through names whose meaning is unclear. It calls m() where it plainly needs the hosting activity, and t() where it needs to know whether the fragment is attached. It overrides something called g() that logs "onDestroyView()" and unbinds ButterKnife. It registers with EventBus via EventBus.a().a(this), checks registration with b(this) and unregisters with c(this). The scroll listener reads v(), F() and m() off the LinearLayoutManager. None of these match the support-library Fragment, RecyclerView or EventBus names. So at best the lifecycle override never fires, and at worst the class does not compile.

My fix is to use the real API names for what each call is evidently meant to do. I read the intent from the surrounding code, its log strings and its comments. m() becomes getActivity() and t() becomes isAdded(). The g() override becomes onDestroyView(), with super.onDestroyView(). The EventBus calls become getDefault().isRegistered/register/unregister. The layout manager reads become findFirstVisibleItemPosition(), getItemCount() and getChildCount(). indexRV.a(...) becomes addOnScrollListener. In setUpToolbar, the chain of g().a/b calls becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setTitle(getString(R.string.title_index)) and setSubtitle(""). articleFragment.g(bundle) becomes setArguments(bundle). I could wrap the odd names in small helpers instead. But that keeps two vocabularies alive and would still leave the destroy-view hook unoverridden, so a straight rename is the honest fix.

Two callbacks also need new names. onIndexListFailed becomes onError and onIndexItemOpen becomes openArticle. These are @Override methods, so they have to match what the listener interfaces actually declare. I believe the interfaces use onError and openArticle, but I still need to check the list-task and adapter interfaces to confirm.

Behaviour must stay the same apart from the names. The guard in onIndexListLoaded and onError still ignores results unless the activity is non-null and the fragment is added. onError still shows R.string.msg_no_results. It uses the application context when pErrorTask is non-null and the activity otherwise. Paging still only reacts when pDy > 0. openArticle still uses lastVisitedBookId, not the tapped folder. The article fragment still gets KEY_SELECTED_FOLDER_TYPE 4 and KEY_SELECTED_FOLDER, and is still pushed with the "TAG_FRAGMENT_ARTICLE" tag into R.id.fragmentFL. The registration stays guarded by isRegistered in both directions, so a view recreated on the back stack does not register twice or unregister when it never registered.

The same naming problem runs through the sibling fragments, ArticleFragment, BooksFragment and FolderFragment. They get the same treatment so they agree with this one. BooksFragment also moves to BookListTask. I should grep for any remaining single-letter calls on fragments, action bars and layout managers, including in the adapters and the launcher activity.

For tests, I want to pin down several things. Creating the view registers the fragment with EventBus once. onDestroyView unbinds and unregisters. A load callback that arrives after detach changes nothing. Scrolling down to the end triggers the next page request, and scrolling up does not. The toolbar gets the index title, an empty subtitle and the back-arrow indicator. Opening a folder hands ArticleFragment arguments with folder type 4 and the folder parcel.